When a user clears or deletes a device's down alarm, the device's status should return to clear, and a later failed poll should set it back to the down status. A successful poll should also clear a device still marked down when no alarm exists.

The data collector raises a down alarm after failed polls, and the device status is meant to mirror that alarm. I suspect the status is only updated from events the poller raises itself. If so, clearing or deleting the alarm through AlertAPI leaves the device marked down. A clear that finds no matching alarm is probably dropped too, so a device whose status was set to 1 directly never recovers. I want status tied to the alarm's lifecycle, with a clear applied even when no alarm is present. I don't want to special-case the UI actions.

The test pins this down. After three failed polls, clearing gives status 5. Two more polls bring it back to 1. Deleting gives 5 again. Then the status is forced to 1, the address is pointed at 127.0.0.1, and one poll leaves no alert and status 5. I still need to check how debounce interacts with re-raising.